The generated component for the repayment-received screen guards its inputs with calls like `Preconditions.b(...)` and `Preconditions.d(...)`. Those names say nothing about what they check or why. Anyone reading or debugging the component has to guess what these calls mean and whether the two differ.

The sibling components (overdue, repayment-sent and the other repayment-received variant) have the same problem and are being fixed at the same time. The null checks should use self-describing names. They should also keep the existing split between values handed to the builder and values pulled from the dependencies. Runtime behaviour should stay the same.

Today this component uses two different guards. In the builder, `fragment(...)` and `deps(...)` pass their arguments through `Preconditions.b` before storing them. Everywhere else, the component reads a value from `deps` and wraps it in `Preconditions.d`. That covers the date formatter injected in the member-injection method. It also covers every provider's `get()`: analytics, ad analytics, router, loan ad use case, rate-app use case, feature config, support phone config, debt-state item factory and error logger.

The pattern suggests that `b` is a plain non-null check on caller-supplied arguments. It suggests that `d` is a non-null check on values that come from a component dependency. The second probably produces a message that points at the dependency rather than the caller. The names themselves are unclear, and that is the whole problem.

The fix is to switch to the descriptive entry points. Builder arguments go through `checkNotNull`. Values returned from `deps` getters go through `checkNotNullFromComponent`. I still need to confirm that the `Preconditions` class this file imports actually exposes both names with matching signatures. Each should return its argument and throw on null. If it doesn't, nothing compiles.

I considered collapsing everything onto one check, or onto the standard library's `requireNonNull`. That would read fine, but it would erase the distinction the code already makes between the two call sites. It would probably also change the failure message a developer sees when a `Deps` implementation returns null. Keeping a one-to-one mapping, `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, preserves behaviour exactly and is easy to review.

Nothing else in the class needs to move. The injection order stays as the comment there describes: view model factory first, then date formatter, then root container widget factory. The provider classes keep their shapes. One edge case matters: the `deps` checks run lazily, inside each `get()` and at injection time, not when the component is built. A null from a getter therefore still surfaces only when that binding is first requested.

The same substitution has to land in the sibling components so the codebase stays consistent. Those are the other repayment-received variant (with `setDeps`/`setFragment` and toggle/data config providers), the overdue component and the repayment-sent component. Any further components that still call the short names will need a look too.

Tests should pin down the unchanged behaviour under the new names:
- Building without a fragment or with a null `deps` should fail fast with a null-pointer error from the builder.
- A `Deps` whose getter returns null, for example `getRouter()`, should fail when that provider's `get()` runs, or at injection for the date formatter.
- On the happy path, injection sets the date formatter to the exact instance from `deps`.
- Each provider should return the instance its getter supplies.